The pay tests and the game-screen tests each carry their own way of fetching the JavaScript bridge that the game screen attaches to its WebView. The two copies can drift apart. The lookup should live in one shared place that every test uses the same way.

In PayTest's setup, the bridge comes from casting the activity's R.id.webView to a WebView. The code then asks its Robolectric shadow for the interface registered under MainActivity2.JS_NAME and casts the result to JsInterface. GameScreenTest keeps a private bridgeOf that does the same through its webViewOf helper. This duplication is why PayTest imports WebView and the app's R class at all. The shared helper class, TestSupport, already holds cross-test utilities such as resetApp, setField and dialogMessage, so the lookup belongs there as a static bridgeOf(MainActivity2).

I'm moving it there rather than having PayTest borrow GameScreenTest's helper, because test classes shouldn't depend on one another. Once it moves, PayTest drops its WebView and R imports and calls TestSupport.bridgeOf(activity). GameScreenTest deletes its private copy and static-imports the shared one, but keeps webViewOf, which it probably still uses elsewhere. Behaviour stays the same: the existing pay and game-screen tests should pass unchanged, and that is the check.